The image-loading classes in app.chat.image import from made-up packages such as app.binding, app.coroutine, coroutines, lang, request and scope. These are not the real Kotlin runtime, kotlinx.coroutines or Glide packages, so the code cannot build against those libraries. The imports and base types should point at the real library types so the classes compile and link.

LoadDrawableContinuation extends LambdaContinuationImpl and implements Function2 from app.binding. It also pulls Continuation, Unit, ResultKt, RequestFutureTarget and CoroutineScope from packages that do not match the real libraries. Its body is a Kotlin suspend lambda taking two arguments (it calls super(2, continuation)), so the matching runtime base is kotlin.coroutines.jvm.internal.SuspendLambda. Function2 belongs in kotlin.jvm.functions. ResultKt, Unit and Continuation belong in the kotlin packages, CoroutineScope in kotlinx.coroutines, and RequestFutureTarget in com.bumptech.glide.request. I am keeping app.codec.FieldTags, because it appears to be genuinely local. While I am in the constructor, I am also renaming the parameter str to url to match the field.

The same mix-up shows up in the sibling classes, and they should be fixed together. ImageLoadContinuation should move to ContinuationImpl. The listener class should use the real Glide and Intrinsics packages. HeaderRules should move to okhttp3, Gson's ObjectConstructor and StringsKt. Since ObjectConstructor declares construct(), HeaderRules' create() override has to be renamed. Other code that calls create() on it probably needs checking. The real test is that the module compiles and that loading an image still returns a Drawable, or null when loading fails.